Two tests in MainActivityTest each spell out the same three lines to decline a transaction through the core. The first is the payee-approval test that expects error_651 after the PIN is entered. The second is the loop that seeds old declined payments. The step stands for another of the user's channels acting on the transaction, but nothing in the test says so, and the duplicated copies can drift apart.

In two places the test builds a TestGateway.Calls that waits for "transactionSubmitted". It passes that to the transaction's decline(false, …, null) as an IXTransactionListener, then waits for "transactionSucceeded". One copy is in the payee-approval test: it declines the payee while ScriptCaptureActivity is open and then expects error_651 once the PIN goes in. The other is inside the loop that creates n old payments with createTransaction("SP1", …). The two copies are identical. Neither says why the test declines behind the UI's back, which is to act as another channel of the same user.

I'll move the sequence into a private static helper in the test class. It takes the IXTransaction and throws Exception, like the calls it wraps, and a one-line doc comment states the "other channel" intent. The helper has to wait for "transactionSucceeded" exactly as now, so that each loop iteration finishes before the next createTransaction and the payee test still reaches the 651 dialog. Nothing outside this class needs to change for this. The existing assertions are what pin the behaviour down: error_651 shown after the PIN, and the seeded old payments.